The test for opening a listed web page in the browser builds a bare host activity and attaches the web pages list fragment to it by hand. It never goes through the app's real drawer. It should reach the list the way a user does, from the main screen's drawer, so that it checks the path users actually take.

Right now the test calls FirstRunData.prepare(), builds a plain FragmentActivity and creates WebPagesFragment.newInstance(host). It commits that fragment into android.R.id.content and reads the ListView from the fragment's root view. That proves the fragment works when attached somewhere arbitrary. It does not prove that the drawer entry in MobileObservatoryNew opens this list, or that the list sits in the main frame. I want the test to start the real main activity, open the drawer item R.id.WebPages, and then search inside R.id.frame for the ListView. The AppPages helpers (start, open, find) fit this, and the notification test is moving to them in the same way. Since start() takes over first-run setup, the explicit FirstRunData.prepare() call probably goes away; that still needs a check against what start() does.

The rest of the test stays as it is. It clicks item 0, then checks that the next started activity is WebViewActivity with the page's address, and that home returns to the list. Because the host is now MobileObservatoryNew, shadowOf(host) has to observe the intent the drawer fragment starts from the main activity. The imports of WebPagesFragment and FragmentActivity become unused.